When a block (colour-by-block) work is saved, only a flattened progress image is kept. The finished-picture dialogs build and save a work from its colour and line layers, so for block works they have nothing correct to show or save. A saved block work should keep both layers so those dialogs work like they do for other works.

Today the save path in SvgColorActivity stamps updateTime. On Dispatchers.IO it writes view.savePic to the progress bitmap path, sets paintProgressBitmapFilePath, and stores the template. For a BlockPaintView nothing records solidFilePath or pngLineFilePath. The finished-picture dialogs probably read those fields, so a block work comes up without layers. BlockPaintView already holds its block colours in `layer` without the lines. So I'll have it expose saving that layer as a PNG. I'll pull the compress-and-write part of savePic into a shared protected savePng in PictureZoomView so both use the same code.

I'll derive the solid path from the progress path by replacing ".png" with "_solid.png". The line path is colorData?.linePath, which may be null. I set both fields only when the save succeeds. If `layer` is null or the write fails, the template stays as before. Non-block views skip this through the safe cast. The test should open TemplateDialog on a saved block work, call saveTemplatePic, and check that a known block's pixel keeps its colour.